Several editor screens cannot get their dependencies from Dagger. The text editor, text keyboard, decoration item list, audio lists and category, audio extract chooser, replace-video trim, video loader, filter editor and product template fragments all need Android injection. Without it they would have to build their own ViewModels and collaborators, or they fail when they try to inject. Each of these fragments should be injectable in the same way as the other editor fragments. The editor-scoped ones should share the same activity-level ViewModels as their siblings, so state stays consistent across the editor.

ComponentModule already registers editor fragments such as EffectTrimFragment and EffectFragment2 through @ContributesAndroidInjector. Each one pairs a small per-fragment binding module, which binds the concrete fragment to Fragment, with EditorFragmentViewModels. That module's @Provides methods take a Fragment and return ViewModels. Not all of the ones visible here use ViewModelProviders.of(fragment.requireActivity(), ...): provideMenuViewModel uses ViewModelProviders.of(fragment, ...), so MenuViewModel is fragment-scoped. The fragments I'm adding have no entries yet, so none of them has an injector.

I'll follow the existing pattern and not invent a new one. For each fragment I need a binding module, such as TextEditorFragmentBinding, that binds it to Fragment, and a @ContributesAndroidInjector entry in ComponentModule. ProductTemplateFragment is the exception. I'm giving it only its binding module, without EditorFragmentViewModels. It probably lives outside the editor flow and has no need for those shared ViewModels, but that still needs a check against its @Inject fields.

Some of these fragments will ask for ViewModels that EditorFragmentViewModels doesn't provide yet: FilterViewModel, PipTrimViewModel, VideoLoaderViewModel, MediaPlayViewModel and MediaPickerViewModel. I'll add activity-scoped providers for them there. The ViewModelFactory can only build them if CoreModule has matching @IntoMap/@ClassKey entries, so I'll register each one there too, constructed with Application and member-injected. I'm also adding a DimensionConverter provider to AppProvidesModule, probably because one of these fragments injects it.

Dagger reports missing bindings at compile time, so the build itself shows whether every @Inject field in these fragments is satisfied. A test should attach each fragment to the editor activity and confirm that injection succeeds. It should also check that two editor fragments in the same activity get the same ViewModel instance.